When the home screen is already open and an event push notification arrives before the events list has finished loading, tapping the notification crashes the app with a NullPointerException instead of opening the event. The push should be held until the events are available, and then the matching event detail should open automatically. Users tap notifications right after launch, so this path has to work reliably rather than depending on load timing.

Today MainActivity.onNewIntent passes the incoming intent straight to notificationOpen. For the "Event" type that calls event(intent, eventsResponse.getData().getTmtsEvents(), open), and the code's own comment admits it throws a NullPointerException if eventsResponse has not loaded yet. The fix I want is to make onNewIntent store the intent with setIntent and call notificationOpen only when eventsResponse is non-null. Otherwise the events-loaded callback opens the stored intent's extras. That callback probably already reads getIntent() to handle the launch intent, so saving the new intent lets the one deferred path cover both cases. I still need to confirm that. I prefer this to null-guarding inside the "Event" case, because a guard there would silently drop the push. The comment in that case then changes to say callers run it only after the events response has loaded.

In MainTest I pin down the race. While holding the monitor of TestSupport.server(), the fake server answers nothing, so I build and set up a fresh MainActivity and deliver a new intent with type "Event" and id "2". After releasing the lock, the events load, and the test expects an EventDetailActivity start. Its EVENTS_CONTENTS extra should deserialize through Gson into an EventsResponse.Data.TmtsEventsItem with id 2. This proves the late push opens the right event rather than crashing or being lost.